Across the app, GET requests built with EasyHttp are stored in a variable typed as the generic base request and then cast back to GetRequest just to call execute. The cast is noise, it hides the real type, and it would fail at runtime if the builder ever returned something else. The search screen and the other callers should use the concrete request type directly, with no change in behaviour.

In SearchActivity, the 1024 branch declares `request` as BaseRequest from `EasyHttp.get(...)`. It adds the keyword and page params, then executes through `((GetRequest) request)`. The later branch reassigns the same variable to the zuzhi endpoint and casts again. The variable type is probably just a widening done out of habit. Since `EasyHttp.get` returns a GetRequest, declaring the local as GetRequest removes both casts and the BaseRequest import. The single declaration in the 1024 case still serves the reassignment in the later case. I'm narrowing the type rather than chaining calls off `EasyHttp.get` so the code keeps its current shape.

The same pattern appears in MainActivity, SettingActivity, PovertyLogActivity, PerspectiveActivity, PartyPayActivity, RankLogActivity, FindOrgActivity, JoinPartyResultFragment and BranchChangeDialogFragment. In BranchChangeDialogFragment the cast wraps the result of `params(...)`, so I need to confirm that `params` on GetRequest returns GetRequest before I chain `execute` onto it. Requests, params and callbacks stay identical, so a test only has to check that each screen still hits the same URL with the same parameters. A successful compile confirms the types line up.